In CustomerManager, two lookup methods put a value into a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. Each should return its result directly, with behaviour left exactly as it is now.

In the customer lookup near the top, when the model has no error and either security is overridden or the permission check passes, the method sets CUSTOMER_ACM, builds a Customer into cachedCustomer and returns it at once. The name suggests caching, but nothing is cached, so the name misleads. getService does the same: it casts the MODEL_NAME value to String, stores it in name and returns it. Both are plain "assign then return" patterns that code-quality tools flag.

I'll return the expressions inline. The order of evaluation stays the same: setAttrColumnMap still runs before the constructor or cast. The null return in the lookup is untouched. The String cast still happens, so a ClassCastException, or a null from getValueByAttrID, behaves exactly as before. Nothing outside these two methods needs to change. Existing tests for customer and service lookup should still pass unchanged, since this is a pure refactor.